The adapters depend on a scattered set of small helper symbols that are unclear or stale, such as dpOf, ColorHelper, LayoutConstants, ta.M9 and ut.T5. This adapter and its siblings should use the project's current helpers and plain Kotlin or AndroidX calls instead, with no change in behaviour. That makes the code readable and keeps it building against the consolidated helper set.

In StoreDataAdapter, binding a row sets the title from element 0 of the data. It then calls ta.M9(dataArray, 1) to fetch element 1 when present, and wraps it with ut.T5(list) before handing it to CustomerDataChildAdapter at dp(90) width. Those names say nothing about what they do. From the call sites, M9 is probably a bounds-checked get and T5 a copy into a mutable list. The standard library does both through getOrNull(1) and toMutableList(). The other imports point at helpers that other adapters in this batch are also moving off: dpOf becomes an alias of com.common.anko.dp, ColorHelper an alias of ContextCompat, and LayoutConstants an alias of unnamed.ViewConstants. Aliasing the imports keeps the existing call sites in the file body compiling without touching every line.

I need to check that ColorHelper's remaining uses call methods ContextCompat actually has, such as getColor. I also need to check that ViewConstants exposes whatever LayoutConstants members are still used. A test should bind rows where index 1 is missing or null, which must leave the content list unset. It should also cover even and odd positions to confirm the alternating background still comes out.